Java code cannot call the bookmark list conversions in the BookmarkPBDocument companion object in a natural way today. Those conversions exist only as Kotlin extension functions. Java callers need plain static-style helpers that take the proto list, or the model list, as an ordinary argument. The Kotlin extension API must keep working unchanged.

The companion object of BookmarkPBDocument defines fromProtoList as an extension on a nullable BookmarkProto.BookmarkList, taking a revisionId. A null list gives an empty mutable list, and the revisionId is set on every model. It also defines toProtoList as an extension on MutableList<VirtualBookmarkModel>. From Java these read as odd companion calls where the receiver is passed as the first argument, and the call sites read poorly. I want explicit companion functions with the same names that take the receiver as a normal parameter and delegate to the extensions. That keeps one implementation and leaves the null handling in one place.

Each wrapper has the same Kotlin name as its extension, and each compiles to a JVM method whose parameter types match that extension. The two would clash on the JVM, so each wrapper needs its own JVM name; fromProtoListOf and toProtoListOf match what the sibling documents use. The wrapper for fromProtoList must accept a nullable list, so that passing null still returns an empty list. A test should pin that null case. It should also check that revisionId is propagated and that a model list round-trips through both wrappers.